The update check hardcodes the content server address in two places: where it fetches the version XML and where it opens the download page. The server should come from the app's manifest "server" setting, so that builds pointing at a different server check for updates and offer downloads from that same server.

Right now UpdateCheckTask builds two URLs from a fixed "http://" host literal. The first is the apkVersion.xml URL, which it fetches and parses with an XmlPullParser. The second is the shareApk.html page, which it opens in a VIEW intent when the returned version is greater than versionCode. Anyone changing the server in the manifest still gets updates from the old host, because these strings never read it.

ContentManager now has a static getServerUrl(context). It reads the "server" meta-data, falls back to the same default host, and returns it with the "http://" prefix. I'll import ContentManager and build both URLs from that result plus the existing paths. I'm using the static helper rather than getInstance because this code only needs the context it already has. Both URLs must use the same base so the check and the download agree. Any other hardcoded server literals in the project probably need the same treatment and still need a look. A test should pin down two things: with no meta-data the URLs match today's, and with meta-data set both the XML fetch and the intent data use the configured host.